The order card for a regular order has no proper body. It should show the event image across the full card width in a 16:9 frame, then the event title, the order date and the venue name, plus an "add to wallet" action only when the order supports wallets. Each card in a list needs its own test tag based on its position, so UI tests can find a specific order. Image selection must still prefer the featured image when asked and fall back to the regular image otherwise, reading both through the event's accessor methods.

Right now AxsOrderImage for an AXSOrder chooses its URL from `order.event.featuredImageUrl` when `useFeaturedImage` is true and that value is non-null. Otherwise it uses `order.event.imageUrl`, which may also be null. It then hands the result to OrderAsyncImage. The purchased-order overload takes a different route: it searches the event detail images for `AXSMediaType.Type.FeaturedEvent`. A regular order has no layout that groups its image, title, date and venue, so I'm adding a private composable that builds that body from an AXSOrder, an AxsCardActions, two colours and the list index.

The layout is a Column tagged "OrderCard$index". Putting the index in the tag keeps each card in a list unique. The image goes first at `fillMaxWidth().aspectRatio(16f / 9f)`, so it keeps a fixed shape even before it loads or when the URL is null. Below it sits a padded inner Column. It holds the shared AxsEventTitle in the accent colour, then AxsOrderDate and a Text with `order.event.venue.label`, both in the content colour. The wallet button appears only when `order.walletSupported` is true and is wired to `actions.onClickAddToWallet`. I'm reusing the existing helpers, AxsOrderImage, AxsOrderDate and AddToWalletAction, instead of rebuilding the image logic inline, so the featured-image fallback stays in one place. I still need to confirm that AxsOrderDate, AddToWalletAction and AxsCardActions match these signatures, and that AxsOrderCard actually calls this new body.

I'm also changing the image lookup to call `getFeaturedImageUrl()` and `getImageUrl()` in place of reading the properties directly. I'm inferring that the event model exposes these accessors and that they are the intended way to resolve the URLs. That needs checking against the model. The null handling stays the same: a null featured URL, or `useFeaturedImage` set to false, still falls back to the regular URL, and that can still be null.

Tests should check several things. A card at index 0 can be found by "OrderCard0". Title, date and venue label all render. The wallet action is present when `walletSupported` is true and absent when it is false. For image choice, a featured URL wins only when `useFeaturedImage` is true, and the regular URL is used when the featured one is null.